The notification inbox stops after the server's first page: a member with more notifications than one page holds never sees the rest. Paging should carry on to the end, and a test should cover it against a backend seeded with a larger inbox than the default.

The mediator's APPEND reads the stored paging key and gives up when the key is null or the paging state is empty. Nothing ever writes a key after a page loads, so the key is always missing. The empty-state check also fires right after the first refresh, because the state handed to the mediator can still be the empty one from before the refresh. I'm giving the transactor a saveKey that replaces whatever key is stored. The mediator calls it after each page is written, and the empty-state condition goes. Replacing the key instead of adding a row matters, because otherwise a refresh could leave a later page's key behind.

To test this, the loopback rig used by the view-model tests has to accept a seed file instead of always starting StandInBackend with DEFAULT_SEED. I'm keeping DEFAULT_SEED as the default argument so the existing tests don't change. The new test copies the default seed and grows aina's inbox to 13 notifications. It then checks that the paged list holds N1 through N13 in order, which takes more than one server page.